CadTaxiObj still exposes setters for the alteration flag and the vehicle type, yet no registration is altered in this build. Only a test calls them. Drop that dead write path, and make the class doc state honestly which fields the steps read but nothing ever sets.

CadTaxiObj holds the registration in progress. It keeps alterandoCadastro and veiculo_tipo_id alongside the face photo attachment. Their setters, setAlterandoCadastro and setVeiculo_tipo_id, exist, but this build never alters an existing registration. The only caller I know of is CadastroRegrasTest, which sets the flag to true and the vehicle type to 4 to check that the vehicle row of the menu dims and loses its click listener. That test exercises a state the app cannot reach. I remove both setters. I keep the getters, because the registration steps still read these fields and always get the defaults. I don't strip the reads themselves; that is a wider change to the steps and would need a separate look.

The class comment is updated to say that the face attachment, the alteration flag and the vehicle type are read but never set. The test loses its alteration block and becomes menuSemDocumentosESemPermissao. It only pins the no-documents, no-permission menu: the check icons and descriptions are hidden. I still need to check for any other callers of the setters before compiling.